The theme font collection screen copies downloaded font files by calling a file copy on `BitmapScaler`. That name is reused across the project for unrelated jobs: scaling, dp conversion, coroutine interception and now a response callback. The copy should come from one clearly named shared utility, without changing when files get copied.

Right now ThemeFontCollectionActivity imports storage.BitmapScaler and calls its copy method twice. It copies from fontsPath to dPath1 when toDownload does not exist, and to dPath2 when dirToSave does not exist. Existing copies are left alone, and IOException is caught around both. Several unrelated classes are named BitmapScaler, and one of them is becoming a response-callback type in app.base, so a file copy living under that name is confusing.

I'll call util.ViewUtils.copyFile instead, which is the helper FontCollectionActivity is switching to. It streams through an 8192-byte buffer and throws IOException, so the existing catch still works. I'm using the fully qualified name because the file's other imports still need a look for clashes. The exists() guards stay as they are. A test should check that a missing target gets a byte-identical copy, that an existing target is left untouched, and that an unreadable source hits the IOException path.